The link movement method is imported under different aliases in different views: LinkMovementHelper in most, LinkTouchMovementMethod in the club chat view. This makes it harder to search for and to see that every view uses the same class. Refer to it everywhere by its real name, with no change in behaviour.

In OtherTextMessageItemView, onFinishInflate sets messageTextView.movementMethod to LinkMovementHelper.getInstance(). LinkMovementHelper is only an import alias for BrirelorLinkMovementMethod. The gift message view, both profile views and the topic card do the same thing under the same alias. ClubChatMessageView uses a second alias, LinkTouchMovementMethod. The aliases hide which class is really in use, and a search for BrirelorLinkMovementMethod misses every call site. I will drop the alias from each import and call BrirelorLinkMovementMethod.getInstance() directly. That is better than making all files share one alias, because an alias still hides the real name.

This is a rename at the source level only. Each file keeps the same class and calls the same getInstance, so runtime behaviour should not change. The only extra edit is a comment in ProfileExtendedInfoView that names the alias. I should search for any remaining uses of either alias so nothing is left unresolved. I need no new test, but the build must compile, and link taps in these views should work as they do now.